The TriPeaks layout and scoring code has leftover noise that makes it harder to read than it needs to be. The pile-positioning loop copies its start coordinate into a second variable for no reason and adds zero to every row's y value. The undo branch of the streak scoring copies the streak into a scratch variable before decrementing it. The same kind of no-op offset shows up in Pyramid's collection-index code. The goal is a cleanup that leaves layout, scoring and undo behaviour exactly as they are, so the logic can be read at a glance.

In the TriPeaks layout method, startX is computed once and then copied into x, and it is never used again. The vertical start is topY, and y is set to topY plus 0 before the loop. When it reaches piles 3, 9 and 18, it sets y to an int cast of topY plus a multiple of CARD_HEIGHT, and then adds 0 to that. Adding zero after the cast changes nothing. So I can compute x directly, set y to topY, and drop the trailing additions of 0. The pixel positions stay the same. The casts and the multipliers 0.75, 1.5 and 2.25 stay exactly as they are, so rounding stays the same too.

In the scoring method, the undo branch pops the last entry of scoreHistory into score. It then assigns this.streak to bonus, and if bonus is above zero it sets the streak to bonus minus one. That is only a guarded decrement of the streak. Testing this.streak > 0 and doing this.streak-- gives the same result, including the edge case where the streak is already 0 and stays 0, as the comment requires. The one thing I have to check is whether bonus is read after this branch on the undo path. If it is, dropping the assignment would change what it holds, so that read still needs a look before I remove the assignment. Pyramid's getCollectionCardIds has the same pattern: z is always 0 and only acts as an offset, so I'm removing it there too.

These are pure refactors, so tests should pin down the current behaviour. They should check the x and y of all 28 piles for a fixed layout size. They should check that undo restores the score and decrements the streak but never takes it below 0. They should also check the exact index list Pyramid returns.